The admin's upcoming and past exam screens for a chosen class are broken. The screens must load that class's exam list from the server and split it at today. Upcoming exams should show only future ones, and past exams only earlier ones. The binding's root must be the layout's actual top view, not the nested list.

Today ClassWiseBaseBinding types `root` as a RecyclerView and points it at `rvClasswise`. Anything that treats `binding.root` as the inflated layout, such as returning it from a fragment or searching texts under it, gets the inner list instead of the whole view tree. That probably drops the exam name and date text views out of what gets attached. I am changing `root` to a plain View holding `_root`, which the ViewDataBinding constructor already receives. I am not adding a separate field for the list, because `rvClasswise` already exposes it. CardListBinding has the same problem with its card, so it needs the same fix.

Other parts must change alongside this. `getUpcomingExamList` should return a typed list of ExamScheduleResModel rather than Any. The past-exam filter in ResourceObserver compares against `classId` where it means `sectionId`. A test should open both fragments as admin and pick Class Nine. It should then check that the request body carries ClassId 9, and that each screen shows only its own exam on the correct side of today.